The InterPhone list in ThreeInfoList always requests sent-back messages for one fixed user ID instead of the person logged in, so every user sees the same data. Sorting by number is also unreliable: equal items break the comparator contract and can trigger sort errors. Finally, the activity stays registered with the event bus after it is destroyed, which leaks it and can deliver events to a dead screen.

In the InterPhone branch, the request to "sendback_message" passes a hard-coded "1631" as the user_id value. The logged-in user is already available through userInfo.get_userid(), so I'll pass that instead. The comparator sorting CommonForm items by getNum() never returns 0. When num1 equals num2 it returns -1 in both directions, which violates the comparator contract and can make TimSort throw "Comparison method violates its general contract". Integer.compare(num1, num2) for ascending and Integer.compare(num2, num1) for descending keep the same ordering for unequal values and return 0 for ties. That is cleaner than adding a third branch to each if/else.

The activity registers with EventBus elsewhere, and I'll confirm exactly where, but nothing unregisters it. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). If registration can be skipped on some path, unregister could complain, so I'll check that. Tests should cover: the request carries the current user's ID, sorting lists with duplicate nums in both modes doesn't throw and keeps the order, and no events arrive after the activity is destroyed.